The holiday-schedule test helpers, which format a date some days from today and launch the app with a holiday range in every table, live only in the main screen test class's file. Other test classes need them too, so they belong with the other shared test utilities.

Right now `date(days)` and `holidayLaunch(from, to)` are top-level functions at the bottom of the MainScreenTest file. That file imports SimpleDateFormat and Calendar only for them. Since they are top-level, other test files in the package can already call them. But keeping shared fixtures in one test class's file hides them and ties them to that class. The shared helper file already holds `launch`, `writeDatabase`, `appDatabase`, `restoreServerFiles` and imports Calendar, so that is the natural home.

I move both functions unchanged, with the same bodies and doc comments. The helper file needs a new SimpleDateFormat import, and MainScreenTest drops its now-unused SimpleDateFormat and Calendar imports. Behaviour stays the same: dd.MM.yyyy relative to today, and every table in TABLES gets rows at 08:00, 09:00 carrying the holiday marker, and 10:00 with "Y". The existing holiday tests should pass unchanged, which is the check. No new test is needed.